Several selection and save/delete flows on the status list screen misbehave. Choosing "deselect all" leaves the screen half in selection mode, so tapping an item does not open the viewer. Cancelling a save or delete from its progress dialog leaves the selection and menu stuck, most of all when cancelled before the work starts. Save and delete progress reaches the screen off the main thread. After a rotation, "select all" acts on tabs that are no longer shown. Every case should leave the list usable and consistent, and cancelled files should stay untouched.

In DeleteMediaTask and SaveMediaTask, doInBackground calls onProgressUpdate directly after each file. That runs on the worker thread, so the listener's onProgress/onProgress2 and any dialog updates behind them run off the main thread. Using publishProgress instead is the fix the framework provides: AsyncTask then delivers onProgressUpdate on the main thread. I don't need to post to a Handler myself.

Cancellation has a related gap. When a task is cancelled, AsyncTask calls onCancelled(result) rather than onPostExecute. As far as I can tell, the code that reports a finished list to the screen sits in onPostExecute. So a cancelled save or delete never tells the screen it is done, and the selection and the selection menu items stay up. If the task is cancelled while still queued, doInBackground never runs and the result passed in is null. I plan to override onCancelled(ArrayList) in both tasks and hand the partial list, or an empty list when it is null, to onPostExecute. The screen then follows the same path as a normal finish: the selection ends and the list is rescanned. The listeners also have onCancelled/onCancelled2 callbacks that I could call instead. Reusing the finish path is simpler, because it already knows how to end selection mode and refresh the list, and it still works with the files that were handled before the cancel.

For "deselect all", MediaListFragment.deselectAll probably clears the checked flags but does not leave selection mode. A later tap is then treated as a toggle, not an open. That needs a look. The fix is for deselectAll to leave selection mode and hide the save, delete and select-all menu items. Rotation is a separate cause. The activity probably keeps references to the fragments it made in its first onCreate. After recreation, the pager restores fresh fragments from the FragmentManager, so "select all" reaches stale instances. The activity has to look up the fragments the pager actually shows. DownloadHistoryTest gets a matching recreate test for the downloader screen, so that screen likely needs the same lookup change.

The tests in StatusListTest should pin each of these down. In the first, long-press to select, call deselectAll, check that the selection overlay and actionSaveSelected are hidden, then tap and expect ImageViewActivity as the next started activity. The cancel test needs the task to be cancelled before it runs. I'll park a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so save and delete queue behind it. The test presses the progress dialog's cancel button, waits for the menu item to vanish and checks that the overlay is gone. Delete goes through the same steps after its confirmation dialog. Then I release the latch, and the test checks that nothing was saved under Images and that the source file still exists. A finally block releases the latch so later tests are not left waiting.

The threading test builds both tasks directly over a single file and records, in each progress callback, whether Looper.myLooper() is the main looper. Each completion callback adds a null marker. The expected sequence is true, null, true, null. This also shows that progress comes before completion for each task and that one task finishes before the other reports progress on the serial executor. It should also check that the file ends up saved and then gone from the status folder.

The rotation test creates two files and calls recreate on the controller. It then waits for the new grid, long-presses an item, taps actionSelectAll, and checks that both items show as selected. New imports cover AsyncTask, WeakReference, Arrays, CountDownLatch and the two task classes.